Product lists cannot be paged or narrowed today. Every call returns the category's whole list, and the filter, sub-category, design type and discount are ignored. The list screen needs to load one page at a time, narrowed by the user's filter and sort field, so long catalogues stay responsive.

Right now fetchProducts in HomeRepository accepts a ProductFilter, a query and a sort order. It builds a CategoryProductsResource from only the category, region and sort order, so the filter is dropped and there is no offset. The existing getProducts endpoint in ApiService takes fixed positional query parameters: lang_code, user_id, limit, order_by and cat_id. It has no slot for offset, sub_cat_id, type or discount. I'll add a getProducts overload on ApiService that takes a @QueryMap. That avoids a second long positional signature, and empty filter fields stay harmless as plain map entries.

The new repository method fills limit from AppConstants.PAGE_SIZE, then offset, order_by from filter.sortField, cat_id, sub_cat_id, type and discount. It returns asResource of the call with no caching resource, because pages are transient. ProductListViewModel will switchMap offsets to this method. A test should check the exact keys and values in the map for a given filter and offset. I also still need to check how Retrofit handles null values in a QueryMap, since filter fields may be null.